Across the coroutine lambdas, FinishTransferNavigator among them, suspend blocks return a value from the unclearly named `r6.m_2.a` where the standard Kotlin `Unit` result is expected. Make them return the standard unit value, so intent is clear and nothing depends on that opaque holder.

In FinishTransferNavigator, `invoke` runs `create(...).invokeSuspend(Unit.INSTANCE)` and then returns `m_2.a`. `invokeSuspend` ends the same way, after committing the fragment transaction with `commitAllowingStateLoss`. The class already imports `kotlin.Unit` and passes `Unit.INSTANCE` in as the argument, so returning `m_2.a` is inconsistent. `m_2.a` is probably equivalent to Unit, but its name says nothing and it keeps a dependency on `r6` alive. Callers of `Function2`/`SuspendLambda` expect the Kotlin unit value as the completion result.

I'll return `Unit.INSTANCE` in both places and drop the `r6.m_2` import. I won't add a local alias; using the standard constant directly is what the rest of the code should read like. The same swap applies to SubmitAdapterList, ApplyCheckState, the selection collectors and the other lambdas, and some of those reference `r6.m_2.a` fully qualified. A test should check that invoking the lambda completes and returns `Unit.INSTANCE`.